In the club points-out list, a recycled row keeps whatever quantity and "已发放" label its previous row had, so another row can look already granted or carry the wrong count. Every row should show its own quantity and its own granted state.

PointsOutAdapter's getView sets only the reason and score text on a reused ViewHolder. The quantity in tv_points_out_num and the "已发放" label, which submit writes straight onto the TextView, live only in the view. When a convertView from one row is handed to another, say the granted "组织活动" row reused for "参加活动", the new row shows the old count and the granted label. So I keep per-position state in the adapter: a SparseArray of counts, defaulting to "1", and a SparseBooleanArray of granted rows. getView sets both texts and clickability from these every time. The plus and minus handlers write the count back, and submit gets the position so it can mark the row and call notifyDataSetChanged.

Reusing a view across positions is the edge case the test needs. In ClubJobsTest, after granting one row, I get the "参加活动" view with the granted row passed as convertView and expect "1|立即发放". I also expect the "组织活动" row to still read "2|已发放".